Clearing a category chip on the events list shows some events twice: the first page is shown from cache and then again from the network. When a cached answer exists, it should be the only answer, each event appearing once, with loading ending correctly.

Today, when getEvents is called with useCache, it hands any cached EventsResponse for the same cacheKey to onEventsCacheRead. It then still builds and sends the API call. The screen probably appends both answers, which is why the first page shows up twice after the chip is cleared. Deduplicating in the adapter would hide the symptom, but the second request is the real cause. So when a cached entry exists, I return right after delivering it. If no entry exists, it falls through to the network as before.

Skipping the call has knock-on effects. The success path probably advances the PaginationController, so on a cache hit I call pages.nextPage() myself, but only when cached.pagination.nextPage is present. The view model's cache listener must also set mLoading to false, because no fresh response will arrive to clear it. Its doc comments change from "then" to "or". The test should clear the chip, wait for the backend to go quiet, and check that there are exactly nine rows.